The push-message routing in our Firebase messaging service refers to a Gson type called `l_2`, and it is unclear what that type is. It probably does not resolve against the Gson library, so this path may not build. The default-user payload is a JSON object. The code should name it as Gson's JSON object type, so the file builds and is clear to read. Routing behaviour must not change.

Today `loadBaseDataAndRoute` runs a `DataCallback<l_2>` through `AsyncRunner.runAsync`. Its `getData` returns `DeviceInfo.buildDefaultUserPayload()`. `onError` only logs and posts no notification. `onSuccess` stops without a notification when `q_2.b(payload)` is true. `requestAndRoute` takes the same `l_2` as its request body and turns it into an OkHttp `RequestBody` via `toString()` with a JSON media type. The only trouble is the type name: `l_2` is imported from the `com.google.gson` package, but it is unclear what it refers to. The value it carries is a JSON object that gets serialized to text.

I will use `com.google.gson.JsonObject` in the import, the callback's type argument, `getData`, `onSuccess` and the `requestAndRoute` parameter. I prefer the concrete `JsonObject` to a looser `JsonElement`, because the payload is always an object and the body is its JSON text. Its `toString()` gives that text, so the request body keeps the same shape. The checks, early returns and error handling stay as they are. I still need to look at `DeviceInfo.buildDefaultUserPayload` and `q_2.b`, and probably change them, so that one returns and the other accepts `JsonObject`. Otherwise the callback's types won't line up. A test should pin down that the body `requestAndRoute` sends is exactly the JSON of the payload, and that a payload rejected by `q_2.b` posts no notification.